After a user picks a country in the country list, the app shows the country's name where the currency should appear. For example, it shows "Egypt" instead of "EGP" or "ج.م". This happens with both the Arabic and the English layouts. Prices and amounts should carry the selected country's real currency label in each language.

The adapter has two click handlers for a row, one for the Arabic layout and one for the English layout. Both copy the chosen country's data into the shared `common` fields. Each fills `common.currencyNameEn` from `getCountryNameEn()` and `common.currencyNameAr` from `getCountryNameAr()`, so the currency fields end up holding the country's name. The model already offers `getCurrencyEn()` and `getCurrencyAr()`. The fix is to read from those in both handlers. It would be wrong to patch only the branch for the current language, because either branch sets both currency fields at once.

The other assignments stay as they are: `countryName` and `validateMessage` each use the language-specific getter, and `mobileRegex` uses `getMobileRegex()` in both. The splash flow probably persists `currencyNameEn` and `currencyNameAr` to preferences too. I still need to check that it also reads the currency getters, since a test expects "EGP" and "ج.م" there after the country is fetched. A test should select a country in each language and check that both currency fields hold the currency values, not the country name.